The view-binding classes look up their child views through a helper whose name, b_2.a, tells a reader nothing about what it does. Anyone reading or debugging a bind method has to go and check what that helper is. Bind lookups should go through a clearly named, standard child-view lookup so the code says what it does. Behaviour must stay the same.

In ConstraintCardTextBinding.bind, each required child (subtitleText, pictureImage, titleText, actionImage) is fetched with b_2.a(rootView, id) and cast. A null result breaks out of the missingId block, and the missing id is then reported. The helper's name hides its purpose. The androidx.viewbinding library provides ViewBindings.findChildViewById(rootView, id) for exactly this job. The plan is to swap the import and each call site. The casts, the null checks, the order of lookups and the label-break flow all stay as they are. The class still implements a_2. That interface is a separate concern, so I leave it alone for now.

Other binding classes use the same pattern and need the same swap: CardTextImageBinding, ConstraintTextBinding, CardImageViewBinding, TwoButtonLayoutBinding, ComposeItemBinding, UnderlinedButtonLayoutBinding, and probably more. I should check that the viewbinding dependency is on the module's classpath. I should also confirm that b_2.a returns null for a missing child, the same as findChildViewById, so the null branches still fire. A test should bind a complete layout and get back non-null fields. It should also bind a layout missing one id and check that the failure names that id.